On the Share Wi‑Fi screen, a user with guest Wi‑Fi enabled cannot reliably switch from the main network to the guest network. The screen should show the chosen network as a visible, tappable row, with the network list hidden. Tapping the row opens the list, which offers the main and guest networks. Picking one puts its SSID in the row, closes the list, and shows that network's password. Sharing the guest network, rather than the main password, is a common reason to open this screen, so the choice has to work on a real, laid‑out screen.

`ShareWifiActivity` has a `ListView` at `spinner_wifi_ssid`, a `TextView` at `text_selected_ssid` for the chosen SSID, and `text_password`. The existing test in this class only decodes the QR code for the default network. Nothing checks the picker, so the row could be hidden, sized zero, or covered by the list without any test failing. In Robolectric, `performClick` succeeds on views the user can never see. I build the activity with `visible()` and assert `isShown()` plus a non‑zero width and height before clicking. The other screen tests are getting the same treatment.

The expected flow is this. After idling, the selected text is non‑empty and the list is not shown. Clicking the row shows the list. I call `populateItems()` before `performItemClick(1)` so the adapter rows exist. The click should copy the guest SSID into the row and hide the list again. The password field should read the guest password and stay shown. I read the guest SSID from `mesh.guestwifi.get` (first entry, band "2.4G") and do not hard‑code it. The guest network has to be turned on first through `mesh.guestwifi.update` with enabled set to true. Index 1 assumes the main network comes first and the guest second, so that ordering needs a look in the activity's adapter. The expected password "guest1234" probably comes from the settings stand‑in's default guest data, which I still need to confirm.

The activity code and layout still need a look. I need to see whether the row is collapsed or overlapped today, whether the list toggles on a row click, and whether an item click updates the row, password, and QR code and then hides the list. Where those fall short, I will fix the screen itself rather than weaken the test.